If onboarding opens while the device is offline, the native-ad page is left out and only three pages are built. If the connection comes back before the user reaches the end, tapping Next on the last page does not show the Start button and the dots indicator, so the user cannot finish onboarding. The final page should always offer Start, whatever the network does mid-flow.

Right now, the next-button handler in OnBoardingMain decides whether to show the final-page controls (dots indicator visible, jump to index 3, Next hidden, probably Start shown) by checking consent, the remote-config flag Native_Onboarding2_FullScreen and the current isInternetAvailable. Those are the same inputs that decided the page count when the adapter was built. But isInternetAvailable can change after that. With consent and the flag on, offline at creation gives three pages. If the network then returns, the condition is false even though there is no ad page to move to. The last-page controls never show. Re-checking the network does not help, because the page set is already fixed.

So I will add adapter.itemCount < 4 as the first condition. The actual page count is what matters here, and it does not change. I'll keep the existing checks for the four-page case and update the comment. The test should set can_request_ads in ads_consent, make the default network inactive, and build the activity, then assert the adapter has three items. It then restores the network, taps Next twice with idle time between taps, and asserts currentItem is 2 and that startBtn and dotsIndicator are visible.